The GPS quality level reported by Location uses its own fixed 15 m and 50 m cutoffs and only three levels. It should instead follow the platform-wide accuracy thresholds and give a fourth "best" level, so the quality indicator matches what the rest of the app reports.

Today getQualityLevel returns 0 when the fix is not valid. Otherwise it returns 1 for a negative (unknown) precision or anything over 50 m, 2 for over 15 m, and 3 for the rest. Those numbers are written straight into this class, so they can drift from the accuracy thresholds defined centrally in Platform, which other code probably uses for the same indicator. I want this method to read those shared thresholds instead. It maps precision above the level-2 threshold to 1, above level 3 to 2, above level 4 to 3, and everything else to 4, keeping "unknown is 1" and "invalid is 0". I keep the existing strict greater-than checks, so a precision exactly on a threshold falls into the better level. The Javadoc needs updating to the new range.

Callers that assume a maximum of 3, such as icon tables, bar counts or percentage mappings, still need a look, because 4 is now possible. A test should check each boundary value, a negative precision, and an invalid fix.